The voucher notification callback still reads `this.context` to get the notification service, the package name for the sound URI, the intent target and the pending intent. The other request callbacks now work through `this.activity` and the new activity methods. This one should do the same. It must still post the "爱生活服务大礼包" notification that opens `VoucherCouponsActivity`, with the same text, sound and auto-cancel behaviour. Otherwise the callbacks disagree about where their Android context comes from.

Right now `VoucherNotifyCallback.onResult` builds a `Notification` from `this.context`. It uses it to get `NotificationManager`, to build the `android.resource://` sound URI from the package name, to create the `Intent` for `VoucherCouponsActivity`, to call `PendingIntent.getActivity`, and to pass to `setLatestEventInfo`. The sibling callbacks now work through `this.activity`. `TopTrimCallback` passes `this.activity` where it used to pass `this.context`, and `TopPackageCallback` and `TopCallback` call renamed members on the activity. So this class probably has to follow the same shift in how `RequestTask` supplies its host. I'll confirm in `RequestTask` whether `context` still exists or has been dropped. Either way, reading `activity` keeps every callback on one source.

The fix is a plain substitution: every `this.context` use becomes `this.activity`. An Activity is a Context, so `getSystemService` and `getPackageName` can be called on it, and the `Intent` constructor and `PendingIntent.getActivity` accept it as they are. The hard-coded icon id, the random request codes, the flags and the message text stay as they are. The try block also stays, so a null or failed activity is still handled however the catch handles it now. I still need to check the other callbacks that reference `context`. A test should confirm that when the result arrives, a notification is posted whose pending intent opens `VoucherCouponsActivity` and whose content text includes the returned amount.